The message type that every command handler receives is still named NavigationEndpoint, even though it carries all kinds of commands: chat, browse, search, reel, creation modes and more, not just navigation. The name misleads anyone reading the handlers. Please rename this type everywhere to a general command name, with no change in behaviour, so that signatures and fields describe what is actually passed around.

In this handler, isFeatureEnablementCommand takes the endpoint, loads ChatCommand.chatCommand and checks whether the extensions hold it. handleCommand takes the endpoint plus a command map, routes sandbox onboarding and feature-enablement commands to the cross-activity router, and walks commandList.commands, casting each element and looking for BrowseCommandExtension.browseCommand. All of this only relies on the message being an extendable carrier of extensions, so "NavigationEndpoint" overstates its role. I am renaming the type to Command. Java has no type aliases, and since this is probably a generated message class, subclassing or wrapping it to keep the old name would be awkward, so a plain rename across every use is the cleanest route.

In this file the parameter types of both methods change, along with the local innerCommand and its cast inside the do-loop. The logic stays exactly as it is: the same extension keys, the same break out of crossActivity when the iterator runs dry. The rename has to reach every other use too: overrides of handleCommand and navigate, fields in listeners and dialog fragments, casts in function adapters, and uses of DEFAULT_INSTANCE. Any file left on the old name will fail to compile. A test should confirm that a chat command with case 10 and the marker text still takes the cross-activity path, and that a command list containing a browse command is still matched.